Our Robolectric UI tests settle after each tap, click or result with `Wait.until(() -> true)`. That reads as waiting for nothing. Whether it actually lets posted work run depends on how `Wait` handles a condition that is already true, and a reader cannot tell. When a later assertion fails, it is unclear whether the screen had caught up. I want every helper to say plainly that it lets pending main-thread work finish. Where a test really depends on something arriving later, it should wait for that exact thing, so that failures point at the real cause.

Every interaction helper in the suite follows the same pattern: it performs the action, then calls `Wait.until(() -> true)`. This covers `click`, the `tapRow` variants that dispatch ACTION_DOWN/ACTION_UP to a RecyclerView, the popup `pick`, and the `receiveResult` step after an address is added. The condition is true before anything runs, so the call only does work if `Wait.until` advances the looper before its first check. I still need to confirm that in `Wait`. Either way, the intent is hidden. What these helpers want is a plain drain of the main looper, so I'll have each one call `shadowOf(Looper.getMainLooper()).idle()`. Each helper file needs the `Looper` import, and `shadowOf` where it isn't already imported. In one file the `Wait` import becomes unused and should go.

I don't want to idle blindly everywhere. Two CourseJobsTest assertions probably depend on work that may not be finished after one idle. The catalogue RecyclerView can still be empty when its texts are read. The `rl_shopcar` panel may not yet be GONE after the screen moves to login. For these I'll use `Wait.until` with the real condition: the non-empty text list for the catalogue, and the GONE visibility for the panel. That keeps `Wait` in the one role it makes sense for, waiting for something specific to become true. It also gives the assertion right after each wait a stable state to check.

Some calls become redundant once the helpers idle on their own. After `follow(detail)` into the order screen, the preceding `click` already drains the looper, so the extra always-true wait before reading `tv_total_price` can go. The same does not hold in the download test, where the cancel click is a bare `performClick()` rather than a helper that drains the looper. I should check that `follow` itself doesn't depend on that extra pass. In `MainSteps.open`, `setup()` already drives the lifecycle, so the trailing wait goes and the method returns directly. If some screen posts work during creation, its tests will fail visibly, and the fix is a targeted wait rather than a blanket one.

As for tests, the existing suite is the check. Every assertion should still pass with explicit idling. The two new condition waits will time out if the catalogue never fills or the panel never hides. The behaviour I need to pin down is that the price text, the catalogue order and the panel visibility are read only after the UI has settled.